When a mail link appears on the tee sheet page, it has to be left to the page to follow. It must not be handled as a check-out. Today nothing checks that the tee sheet's link handling lets a mailto link pass through. A change to how check-out links are intercepted could start treating mail links as check-outs without anyone noticing.

The tee sheet is a WebView inside TeeSheetFragment. Its WebViewClient decides in shouldOverrideUrlLoading which links the app takes over. A check-in link opens the register, and the existing tests in this class confirm the register resumes with the check-in's fees on the order. What no test covers is the other side: a link the app should not claim. A mailto link is the obvious case, because it comes from the page's own content and has nothing to do with check-out. If the interception logic is ever widened, say by matching on anything that isn't http, mail links could be swallowed or sent to the register by mistake.

I'll add a test that signs in, turns golf on, and waits until the tee sheet module is both available and listed among the visible modules. It then opens the fragment, takes its view as a WebView, and asks the shadow's WebViewClient whether it overrides a mailto link built with the existing link helper. The test pins down that the answer is false. No production code changes. I only need to import assertFalse.